In case 3 of DispatchAction, the TV main fragment's refresh loads channels via ChannelSelector. The fragment's resume step (TaskRunnable kind 9) only runs if that load fails, and never on success. The refresh should instead initialise the EPG data loader and resume the fragment's content once loading completes.

Right now case 3 casts the target to TvMainFragment and tracks via FeatureFlags2.Tracker. It then turns ChannelSelector.getInstance().loadChannels() into a v3 Completable with RxJavaInterop and observes it on the main thread. It subscribes with TaskRunnable(fragment, 9) as the error consumer and Functions.EMPTY_ACTION on completion. So the kind-9 task fires on failure and nothing happens on success, which is backwards for a step meant to continue once data is ready. The wrong source is also loaded: the refresh should go through AppManager.sessionHelper.getEpgService().initEpgDataLoader().

I will swap the source and keep the interop and main-thread observeOn. I will move TaskRunnable(fragment, 9) into the onComplete slot and pass Functions.ERROR_CONSUMER for errors. That means a failed load no longer triggers the resume path. The error goes to the global error handling, which probably ends up in RxJavaPlugins. Whether a failed load should show some UI still needs a look. TaskRunnable must work as an Action for this. Since it was already passed as the onError argument, it probably implements both interfaces, but I should check that. A test should confirm that kind 9 runs on the main thread only after the EPG loader completes and does not run on error.